The debug menu's option to generate random walks leaves the workout history empty, so there is nothing to look at when testing history and maps. It should fill the history, at the plan-goal level the history lists, with ten days of sample walks.

The generator in WorkoutUtils loops over ten days and picks a random count of walks per day from random.nextInt(5), but its startPositions table is empty. With no start points, a walk has nowhere to begin, so the option probably either fails or saves nothing. I'll fill the table with nine fixed start points given as {longitude, latitude} in whole degrees, spread around the world. I prefer this to random coordinates because fixed points keep the sample walks in plausible places and keep the table easy to read and extend.

The test needs to pin down the visible outcome rather than the table. It resets state with FreshState.reset(), reads the level from WorkoutUtils.getPlanGoal, and asserts that countWorkOuts with a null filter starts at zero. It then calls refreshWorkouts and asserts the count is above zero. Each day can legitimately get zero walks, so the test can still fail, but only with a chance of 1 in 5^10. The test calls WorkOutUtils for counting and WorkoutUtils elsewhere. That difference in casing is unclear, and I still need to check that both names resolve. I also need to check that refreshWorkouts saves at the same level the history queries.